The helper that writes and reads parameters and annotations for the xbsl module serializers is named ParameterCollectionSerializer2. The trailing "2" looks like a leftover from an earlier version and makes call sites confusing. The helper should carry the plain name ParameterCollectionSerializer, and every serializer that uses it should refer to it by that name. Serialized output and behaviour must not change.

ObjectSerializer calls ParameterCollectionSerializer2.writeAnnotations right after writing the type key. When reading, it calls readAnnotations at the same point, before the name key. The same helper is used the same way by FieldSerializer, ConstructorSerializer, MethodSerializer, MetaObjectSerializer, MetaPropertySerializer, MetaConstantSerializer and MetaMethodSerializer. MetaMethodSerializer also calls writeParameters and readParameters. The "2" suffix carries no meaning at these call sites, so I'm renaming the class in the iface package to ParameterCollectionSerializer. I'd rather rename outright than leave a deprecated alias around, because an alias keeps both names in use and the confusion stays. I'll have to check whether a class named ParameterCollectionSerializer already exists in that package. If it does, it has to be removed or merged first, or the rename will collide.

In ObjectSerializer the change is only the import and the two call sites. The order of fields in the JSON stream stays exactly as it is, which matters because the readers check the token sequence with assertNextTokenIsField. Some serializers, including MetaConstantSerializer, MetaPropertySerializer, MetaMethodSerializer and MetaObjectSerializer, probably live in the same package as the helper and reference it without an import, so it's easy to miss one. A full compile will catch any leftovers. For tests, round-tripping an ObjectImage with annotations, along with fields, constructors and methods, should produce the same JSON as before and deserialize back to equal annotation sets.